The clock screens, ClockShareActivity among them, no longer match the shared clock view contract. The adapter hook and the detail helper have been renamed, and a loading callback taking a LoadingMenu has been added. Every clock activity needs to implement the updated contract so the module compiles again and behaves the same way across all its screens.

ClockShareActivity implements the clock view interface by delegating to shared helpers. It overrides createAdapter(), which returns AdapterFactory.createAdapter(this), and its showDetail forwards to ClockViewHelper.showClockDetail. The interface now probably expects an adapter method named getAdapter(), a helper named showDetail, and an extra showLoading2(LoadingMenu) callback. If that is right, the current overrides either fail to compile or no longer override anything. I am keeping the activity thin. I will rename the override to getAdapter() but leave its body calling AdapterFactory.createAdapter(this). I will point showDetail at ClockViewHelper.showDetail. I will implement showLoading2 by handing off to ErrorHandler.showLoading(this, menu) rather than building any dialog logic inside the activity.

That needs imports for ErrorHandler and LoadingMenu. ClockRankActivity and ClockThemeListActivity get the same three edits. ToClockActivity, ClockNoticeActivity and ClockCertificateActivity need fuller sets of delegating overrides. A compile of the whole clock package is the real check. A test should confirm that showLoading2 forwards the exact menu it receives and that getAdapter returns a non-null adapter.